The fragments across the app still cast every findViewById result by hand, for example (Button), (RadioButton), (RecyclerView), (SearchView) and (SegmentedGroup). The compiler infers these types, and the IDE flags each cast as redundant. Because the casts repeat the declared type of the target variable, they add clutter and warnings without adding any checking. The view lookups in the sort-slide fragment and its sibling fragments should be written without these explicit casts. Behaviour must stay exactly as it is.

In the sort-slide fragment, onCreateView and setUpRadioButtons each look up views and cast the result to the type of the variable that receives it. That covers the segmented group, the trackAll button (fetched twice, once as reset and once as btn), the two radio buttons, the recycler view and the search view. findViewById is probably the generic version that returns T extends View, because loader in this same file is already assigned with no cast. So the casts do nothing. I drop them and let inference pick T from the declared or field type. That is a better fix than suppressing the lint warning, and better than switching to view binding, which would be a much larger change.

The main risk is a cast that does real work. That happens when the target is a plain View or the call is chained, such as findViewById(...).setX(...). Every site here assigns straight into a typed local or field, so inference covers them all. I leave the reset/btn double lookup alone, since changing it would alter structure and is not part of this cleanup. The same mechanical edit applies to SortFragment, DeliveryFragment and both Pickup fragments, and probably to other files as well. I still need to check that the compile SDK provides the generic signature. No new test is needed. A successful build plus a manual check that the mode toggle, search and trackAll button still work should be enough.